In the face-capture mode screen, picking an orientation before the device's AI settings have been read crashes the app. The spinner also never goes away. If the settings are not available yet, the user should get a failure message and leave the screen cleanly instead.

Right now `updateFaceOriNetwork` calls `showDialog()` first and then fetches the cached `AiSetInfo` from `camAlarmBus.getAiSetInfo(deviceId)`. It calls `setAiFaceOri` on that object without checking it. If nothing has been read for this device yet, the lookup probably returns null, so the call throws. Even if the throw were caught, the progress dialog would already be up, and no response would ever come to dismiss it. Building a fresh `AiSetInfo` with only the mode filled in is not an option. The method exists to send the full cached object with just the mode changed, so a partial object could overwrite other settings on the device.

So I fetch the info first. If it is null, I show the existing `record_set_time_faild` toast, call `popBackStack()` and return before `showDialog()`. Nothing is sent, and the mark the user just moved is dropped because the screen closes. The non-null path stays the same. A test should cover two cases. With no cached info, choosing a mode sends no update, opens no dialog, shows the toast and pops the fragment. With cached info, `updateFaceAiSetInfo` is still called with the changed orientation and -1.